On the patient list, pulling up at the bottom after every patient is already loaded leaves the refresh indicator spinning indefinitely, because no request is sent and nothing ends the pull. Users expect the pull to end right away when there is nothing more to load.

In MyPatientActivity, onPullUpToRefresh only does something when numLoaded is below totalNum. In that case it increments pageNum and raises a NewTask. Otherwise it does nothing. The pull-to-refresh widget enters its refreshing state as soon as the finger pulls up, and probably only a completed request's handler ever calls onRefreshComplete. So the "all loaded" branch never leaves that state. The fix is an else branch that calls mListView.onRefreshComplete() straight away, and I'll update the comment to match. Another option is to turn off pull-up mode once everything is loaded, but that would need rework wherever the mode is set, and it could hide more data if totalNum changes later. Ending the pull immediately keeps the gesture and is the smallest change.

For the test, I want a shared helper in RoboBase. It puts the list into its refreshing state, grabs the listener from the private mOnRefreshListener2 field by reflection, fires onPullUpToRefresh, calls settle(), and reports isRefreshing(). In theOlderListOpensThePatient, I'll assert that the list is not refreshing after the pull, which means the test method now has to declare ReflectiveOperationException. This probably exercises the loaded-all branch, though it is worth confirming what totalNum the fixture data gives.